When a Message is passed through a Parcel, its `added` timestamp is lost and comes back as the default value. Anything that relies on when a message was added, such as ordering or time display, breaks after the object crosses an activity or process boundary. The timestamp should survive a parcel round trip.

Right now writeToParcel writes the constructor fields and then the files. The doc comment says plainly that added, headerID, isFromMe and isError are not written, so they reset to defaults after unparceling. The CREATOR rebuilds the Message through its constructor, and `added` is not a constructor parameter. That is why a parceled message comes back with whatever default `added` has. I only need `added` preserved. The other three stay transient as documented, and I trim the comment so it no longer lists `added`.

I write `added` as a long after the file loop. Appending at the end avoids touching the existing read order, which is fragile because it depends on the variable-length file section. In createFromParcel I read the long after the files in the same position. I keep the constructor call as it is and set `added` afterwards with `.also`, so the constructor signature does not change for other callers. A test should parcel a message with a non-default `added` and one or more files, unparcel it, and check that `added` and the other fields match.